The quit-app popup ad still builds its request and loads the ad the old way, while the rest of the app's native-ad screens are moving to the updated ad SDK API. The popup needs to use the current request builder and native-ad loading call, so that it compiles against the updated API and behaves like the other native ad slots.

Right now loadAd builds the request with AdRequest.Builder, setting the source id, the title "退出应用弹窗", and a width of the screen minus 48dp with height 0. requestAd then calls ToAdManager.loadAdWithBid with a NativeAdListener. Elsewhere in the project the native-ad callers such as WithdrawRewardStayDialog, WifiAdapter2 and MineToolsFragment are moving to ToAdManager.loadNativeAd, and the request builder is being used as AdRequest.AdRequestBuilder. WifiDetailAdapter already builds its request that way. This dialog is one of the callers still on the old names, so I'm updating it to match.

The change is only the two names. The builder chain, the size arithmetic and the listener body, including the check that drops an ad arriving after the activity is gone or finishing, all stay as they are. I'm not switching to a different listener type or changing the request fields. loadAdWithBid isn't going away entirely, since WifiMainFragment now uses it for its interstitial, so it's probably kept for non-native loads. I still need to check that loadNativeAd accepts a NativeAdListener with this onAdLoaded signature. A test should check that the popup still requests its ad scene at the same width and still ignores a late load after the activity is gone.